Card payments on the pay screen (opening a new card or renewing one) do not follow the real order state. After paying or querying status, the screen acts as if it never got a reply from the server. It never knows whether the order is still pending, paid or failed, so polling and the success flow behave wrongly. Separately, if the amount field holds text that is not a number, pressing pay crashes the screen. The card flows should act on the state the server actually returns. A bad amount should show a "请输入付款金额" prompt and not start payment.

Right now the card flows post to payCardOrder.ed and payContinueCardOrder.ed. They also poll getnewcardstate.ed and getContinueCardOrder.ed. All of these calls pass CardOrderVo.class as the response type. When a response arrives, the URL dispatch calls processCardPay or processQueryCard with only the renew flag. Both methods then build a fresh `new CardOrderV2Vo()` and read `state` from it. So the server's answer is thrown away. The branch on `state == 1` only tests a default-built object. Whatever state the backend reports, the screen never sees it.

There are two causes. The response is parsed into the wrong class. And the parsed object is never passed on to the handlers. Since the handlers read CardOrderV2Vo, I switch three of the card requests to CardOrderV2Vo.class. The dispatch already has `data` at hand. In each of the four card branches I cast it to CardOrderV2Vo and keep it in a field on the activity. The handlers then read that field and stop building an empty object.

I could also change processCardPay and processQueryCard to take the vo as a parameter. That is probably cleaner. But the delayed polling path and any other callers of these methods would then have to carry the object too, and I would need to check each one. A field holding the latest card order state keeps every signature as it is. It also gives the polling logic one place to read the current state. The field is written just before each handler runs, so the handler never reads a stale value from an earlier call. I only set it in the card branches. The order-payment and other flows keep their own handling.

Edge cases: the cast assumes the presenter passes back an instance of the class I asked for. That is why the request class and the cast have to match in all four places. If one request still asked for CardOrderVo, the cast would fail at runtime. If the server returns a null body, the field is null and reading `state` throws. I would like to confirm how the presenter reports failures before relying on this. I think errors go through a separate callback and do not reach this dispatch with null data, but that still needs a look.

The crash on the amount comes from `Double.parseDouble(payPrice)` with no guard. An empty or malformed string throws NumberFormatException. The existing comment says the field is editable only for type 1. So that is the realistic case where a user clears it or types junk. I catch the exception, show the "请输入付款金额" toast, and return before handlePayType. That way no payment request goes out with a stale price. tempPayBean.price stays unchanged on failure.

A test should mock the presenter to return a CardOrderV2Vo with state 1 from payCardOrder.ed. It should assert that polling is scheduled. The same response with a non-pending state should go to the success or failure path and not poll. The same checks apply to the renew URLs with isRenew set to true. For the amount, an empty and a non-numeric payPrice should produce the toast, and no payment call should follow. A valid value such as "12.50" should set price to 12.5 and move on to handlePayType.